The team search screen should mark the user's own team in its results. Today the search only fetches teams by name and never loads the user's own team, so the adapter has nothing to mark and may show a stale team or none. It should be current on every search.

Right now loadData in SearchTeamActivity shows the load dialog and subscribes straight to getStepTeamListByName(content, pageNum, pageSize). The adapter marks the user's own team by reading it from MApp, but nothing on this screen fills that value. So the mark depends on whatever another screen last stored there. The wrapper is getting getMineStepTeam, whose doOnNext stores the team in MApp, or null when teamId is null. That means calling it first is enough.

I'll chain it with flatMap, so the name search runs only after MApp is updated. The existing Consumer and the error path, which already hide the dialog, stay as they are. An error in either call now reaches that same error handler. That's acceptable, though a failing getMineStepTeam will now block the search too. StepTeamDetailActivity gets the same treatment for showTeamInfo. A test should check that the own team is marked in the results, and that a user with no team sees no mark.